The load-more callback interface used by our pull-to-refresh screens has the awkward name PushLoadMoreListener2. It sits next to SwipeRefreshListener and SuperSwipeRefreshLayout, and the "2" suffix says nothing about what it is for. It should be renamed so it matches the swipe naming family, and every screen that implements it should be updated to the new name.

DestCountryActivity implements SwipeRefreshListener for pull-down refresh and PushLoadMoreListener2 for push-up load-more. Both interfaces live in com.vallalia.travelplan.view alongside SuperSwipeRefreshLayout. The "2" suffix is unclear, and "Push" does not line up with the Swipe prefix the rest of that family uses. The fix is a pure rename of the type to SwipeLoadMoreListener. I keep it in the same package and leave its methods alone, so each implementing class only needs a new import and a new name in its implements clause. No method bodies have to change.

I am not keeping a deprecated alias. That would leave two names for the same thing, and every implementer can be updated together anyway: DestCountryActivity, DestPoiActivity, DtFlightCheapNotifyActivity, DtRecentLookListActivity, DestBookListActivity, MiSmartListActivity, TLAlbumListActivity, DestMainFragment, DestSearchMorePoiActivity, plus the interface file itself. SuperSwipeRefreshLayout probably takes the listener in a setter, so its parameter type and any other references also need a look. A compile of the whole project is the real check, because any implementer I miss will fail to build. Beyond that, existing refresh and load-more behaviour should stay exactly as it is.